In the flow history screen opened from the operate menu, every passed node shows its handler details at once, which makes long histories hard to scan. Finished nodes should open collapsed, and tapping a node's title should expand it to show who handled it.

Today the history screen lays out each passed node with its handler visible right away. The test only waits for "填写申请" to appear and then checks that "张三" is on screen. I want finished nodes to start collapsed, so the handler stays hidden until the user taps the node's title. The toggle lives in the history activity's rendering code, which still needs a look. Once that is in place, the old assertion will fail, because "张三" is no longer laid out until after an expand.

The test should behave like the user. It finds the "填写申请" text, clicks its parent view (which is probably the title row that carries the click listener), lays out again, and only then asserts "张三". This pins down the expand-on-tap behaviour, but not the collapsed-by-default state, since nothing asserts that "张三" is missing before the tap. The expand may involve a short delay or animation, so the idle helper in FlowTestViews should advance the main looper by a small amount of time, not just run tasks that are already due. I also reword the doc comment to match the new behaviour.